CIMHostMF builds its topology helper from a topology class that is not the shared wbem one the rest of the WBEM logic uses. The host should use that shared helper, and a failure to create it should be logged instead of breaking construction of the host MF.

Right now the constructor does `new CIMTopologyHelper(this)` with no import. That probably resolves to a class in the same package. The shared `com.sun.jade.logic.wbem.CIMTopologyHelper` takes two arguments. CIMHostMF fills both roles: it is the MF being described and it is the CIMClientUser that supplies CIM access. So I pass `this` twice. That constructor can throw RemoteException, probably because it reaches out to the CIMOM. I could let the exception propagate out of the CIMHostMF constructor, but that would force a signature change on every caller. I'd rather catch it and log it with Report.error, naming systemName so the failing host is identifiable. The assetHelper setup after it then still runs.

The edge case is that after a failure, topologyHelper stays null. I still need to check every method that dereferences it and guard those uses, or the failure just moves to later. I should also check whether the old same-package topology class is still used elsewhere, because once this import exists it would shadow that simple name in this file. A test should build a CIMHostMF against a CIMOM that cannot be reached. It should check that construction succeeds, that the error is logged, and that topology calls do not throw a NullPointerException.